Exiting part-edit mode from the color menu and rebuilding the recolor controls now works with the editor's effect renderer, no longer with the old recolor target type. The background task dispatch still casts to the old type, so that path breaks. It should pass the renderer through so recolor rebuilding keeps working.

BackgroundTask's run switch handles case 1 by calling ColorMenuFragment.exitPartEditAndRebuildRecolor. It casts target to ColorMenuFragment, payload to LogoEditorView, extra to LinearLayout, and extraTwo to RecolorTarget. The other files in this change probably alter that helper so its last parameter is EffectRenderer from app.editor.element. If so, this call site no longer compiles. It would also throw a ClassCastException once callers put an EffectRenderer into extraTwo. The fix is to cast extraTwo to EffectRenderer and to swap the recolor.RecolorTarget import for app.editor.element.EffectRenderer.

I am keeping this to a type change at the dispatch point and not adding a wrapper or overload. BackgroundTask only forwards its untyped fields, so the cast has to match whatever the posting code stores. I still need to check every place that builds this task with case 1 and confirm it now supplies an EffectRenderer as the fourth argument. I also need to check whether RecolorTarget is still used anywhere else in this file before dropping its import. A test should post the case-1 task with a real renderer, then check that part-edit exits and the recolor layout is rebuilt without a cast failure.